The auth routing helper still builds the main-tab and onboarding-demos screens with the old `getIntent` factories. Those screens now take their launch intents from a renamed factory, so these two call sites need to follow it. Login and signup must keep reaching the right screen.

Right now `AuthHelper` finishes login in one of two ways. If `navigateBeginner` is set, it opens `ProBeginnerActivity` with a transition. Otherwise it calls `BattleMeIntent.start` with `MainTabActivity.getIntent(activity)`. The onboarding branch works the same way: it falls through to `OnboardingDemosActivity.getIntent(activity)` when the talk-recording flow doesn't apply. Both activities now expose `buildIntent` as their intent factory. The related work on `PreloadActivity`, which moves to readable Branch, Glide and messaging-service names, points the same way. So these two calls should switch to `buildIntent`, and the `activity.finish()` that follows each one should stay as it is.

`ProBeginnerActivity.getIntent` and `TalkRecordingActivity.getIntent(activity, true)` are used next to these calls, and I don't know whether they were renamed too. I'd rather check that than change them on a guess. A quick search for other callers of the two old `getIntent` methods should show whether anything else still needs updating. As a test, each auth path should end on its expected activity.